The serializer for the GDPR request (email, customerId, customerPassword, all optional strings) does not use the standard kotlinx.serialization API. Its choice to write or skip a null field goes through a one-argument encoder call with an unclear name, `A`, that cannot tell the fields apart. Its nullable child serializers come from a helper in a UI screens package. I want it to make the standard per-element "encode default" decision and use the library's own nullable serializers, so its output and dependencies are predictable. The other customer request serializers should match.

Today `serialize` calls `beginStructure.A(descriptor2)` before each of the three fields. It writes the field when that call returns true or when the value is non-null. The call takes only the descriptor, never the element index, so every field gets the same answer and nothing in the code says what that answer means. `childSerializers()` builds its three nullable string serializers through `NullableSerializers.nullable` from `app.ui.screens`. That is an odd dependency for a request serializer in the account package.

The library already has both pieces. `shouldEncodeElementDefault(descriptor, index)` asks the encoder about one specific element. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable. I'll use these instead of keeping or renaming the existing helpers. The intent then matches what `encodeNullableSerializableElement` expects. The index passed to `shouldEncodeElementDefault` must be the same index as the element written right after it: 0 for email, 1 for customerId, 2 for customerPassword. A mismatch would quietly tie one field's omission to another field's setting. The `childSerializers()` order stays 0..2 as the comment requires.

The same pattern appears in the customer, address and cart-customer serializers, so they move the same way. The customer serializer also replaces its `D(...)` calls for required strings with `encodeStringElement`. Any leftover uses of `NullableSerializers` or `A` in other files still need a search. A test should encode a request with only an email set. With defaults off, only that key should appear. With defaults on, all three keys should appear with nulls. Decoding the result should give back the same object.